BroadcastService, and several other classes in the project, import RxJava, AndroidX and AndroidX lifecycle types through placeholder names in an `unnamed` package, such as `Observable2`, `ContextColors`, `BroadcastManagers` and `Disposable2`. These names hide which library a type comes from. That makes the code hard to read and hard to check against the library documentation, and it ties the classes to a layer of aliases nobody wants to maintain. The code should refer to the real library types directly, with behaviour left exactly as it is today.

Today the service gets its Rx scheduling, disposal and observable factories, its local broadcast registration and its permission check through imports from `unnamed`. The call sites are `ContextColors.checkSelfPermission` before starting the foreground service on API 34 and up, `BroadcastManagers.getInstance(...)` for registering and unregistering `mockReceiver`, and `Observable2.empty()` / `Observable2.timer(2, TimeUnit.SECONDS)` in `debounceFor`. The names themselves show what these are. `ContextColors.checkSelfPermission` is plainly `ContextCompat`, `BroadcastManagers.getInstance(...).registerReceiver` is `LocalBroadcastManager`, and `Observable2` together with `ObservableSource`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` are RxJava 2 types under `io.reactivex`.

The cause is simply the aliasing layer. Nothing is broken at runtime. The problem is that a reader has to guess what `Observable2` is, and the same guessing repeats across files. The companion files show the same pattern: `Disposable2`, `Observer2`, and opaque names like `a92` and `ml.c()`, which become `CompositeDisposable` and `AndroidSchedulers.mainThread()`.

I'll swap the imports to the real packages and rename the call sites. I won't add wrappers or keep the aliases around as deprecated shims, because that would keep the indirection the task is meant to remove. `EventHandlerRegistry` and `ForegroundCompat` stay under `unnamed` for now. It isn't clear that they map one-to-one onto a library type, so leaving them alone is the conservative choice.

The edge cases are about keeping behaviour identical. `debounceFor` must still return an empty source for `true` and a two-second timer for `false`, so an active state passes at once and an inactive one is held back. That only holds if `Observable2` really was RxJava 2's `Observable` and not RxJava 3 or something customised. I need to confirm the project depends on `io.reactivex` 2.x and not `io.reactivex.rxjava3`. The permission check on API 34 and up must keep returning `PERMISSION_GRANTED` semantics. The mock receiver has to be registered and unregistered through the same `LocalBroadcastManager` instance, which still goes through `getInstance(context)` and `getInstance(this)`. Any other imports in this file from `unnamed` that resolve to these types need the same treatment, and the `unnamed` classes can only be deleted once no file refers to them.

For tests, the main thing to pin down is that the project compiles against the real dependencies. After that, `debounceFor` should emit nothing and complete for `true`, and emit after two seconds for `false`, checked with a test scheduler. In verbose mode, a mock intent sent through `LocalBroadcastManager` should still reach the handler, and it should stop arriving after `onDestroy`.